MoveHistory writes its entries to storage in three places: adding an entry, adding a tile to the last entry, and removing the last entry. Each site repeats the same serialization and storage key. This copy-paste makes it easy for the sites to drift apart. All three should persist in one consistent way, with no change in behaviour.

Right now the method that appends an entry (after dropping the oldest with removeFirst when needed) builds a JsonConverter and serializes this.entries. It then writes the result with storage.putString under this.key plus the Strings.decode("a4") suffix. The tile-append path does the same in one inline call, but only when both the tile and the last entry are non-null. The pop path, which returns null on an empty deque and otherwise pollLast()s, copies the three-line version again. The key suffix appears three times, and any change to the format or key must be made in each place.

I'll pull the write into one private saveEntries method and call it from all three paths. Each call site keeps its guards, so the empty pop still returns early without writing, and the null-tile case still skips saving. A test should check that storage holds the same JSON as before after an add, a tile append and a pop, and that a pop on an empty history writes nothing.